Leaving the second login screen while the captcha image is still loading can crash the app. A late captcha result then reaches an activity that is already finishing. The screen should quietly ignore captcha results that arrive after it is closed, and should not act on a missing image URL.

The anonymous `Handler` in NewLoginNextActivity handles `what == 1` by taking `msg.obj + ""` and passing it to `Glide.with(NewLoginNextActivity.this)...into(captchaImage)`. That message is posted from wherever the captcha request completes, probably a background callback. Nothing ties its delivery to the activity's lifecycle, and `onDestroy` only calls super. If the user backs out before the response lands, Glide gets a destroyed activity, which is a known crash path. A null `obj` also slips through, because `null + ""` is the string "null". That string is non-empty, so Glide is asked to load "null".

My fix is to set a `destroyed` flag in `onDestroy` and clear everything queued on the handler with `removeCallbacksAndMessages(null)`. The handler also checks the flag before it does any work. Clearing the queue alone is not enough, because a post that happens after `onDestroy` would still be delivered. A null check on `obj` covers the null case. I considered `isDestroyed()`, but it needs API 17, so a field is simpler. A test should cover two cases: a message delivered after destroy never reaches Glide, and a null `obj` never reaches Glide.